The product name sent in the software update check request comes out wrong on devices whose default locale has unusual lowercasing rules, such as Turkish, where "I" does not lowercase to "i". The update check should send the same product name whatever the user's locale.

Today getProductName takes the device type's toString(), calls toLowerCase() with no arguments, and then strips underscores, so "ABC_DEF" becomes "abcdef". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" in a device type name becomes a dotless "ı" instead of "i". The server would then probably not recognise the product name, and the update check would fail only for those users.

The fix is to pass Locale.ROOT explicitly, which needs a java.util.Locale import. I prefer this to lowercasing by hand or hardcoding a name table, because it keeps the current intent and stays a one-line change. Removing underscores afterwards has nothing to do with locale. Other toLowerCase or toUpperCase calls that build request data probably deserve the same look. A test should set the default locale to Turkish, use a device type containing "I", and check that the product name uses a plain ASCII "i" with no underscores.